In PersonalFragment's span styling for the moment, follow and fans count labels, setSpan is passed a bare 17 as its flags, with a comment explaining which Spanned constant that number means. Readers have to trust the comment. The call should name the flag it means, so the code explains itself and cannot drift from its comment. Behaviour must not change.

Right now applySpanStyles wraps the text of tvMomentCount, tvFollowCount and tvFansCount in a SpannableString. It attaches the same bold TextAppearanceSpan from position 0 up to length() - 2 of each view, using flag value 17. The comment above the first call says 17 stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the literal and the named constant should be the same value, and using the constant should not change how the spans behave. I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. Then the part of the comment about the number is no longer needed. I keep the note that one span instance is shared across the three labels, because readers can still be surprised by that. The other cleanups that go out with this one drop redundant casts and temporaries elsewhere, and I leave them to their own places.

I am not changing the span ranges, the shared leMsgSpan, or the length() - 2 arithmetic. Those are separate concerns, and this edit should do nothing beyond removing the magic number. If a check is wanted, it should confirm that each label still gets a span of the same style covering 0 to length() - 2, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.